The static field on GameContext that scenes use to build widgets is called sceneState, yet it only hands out the theme's stock pieces: blank drawables, tables, labels, scroll panes and slots. The name misleads readers. Scenes should reach these builders through a name that says they are the UI theme.

Today AboutScene statically imports GameContext.sceneState and uses it in two places. One is getBlankDrawable for the 0.8-alpha dark overlay over the menu art. The other is createTable for the content table that holds the logo. RewardEffectScene, GachaOpenScene and CraftingScene call the same object for createTitleLabel, createRegularLabel, createLabel, createScrollPane, createSlotWithBadge and whiteLabelForNumber. None of these callers read or write anything that looks like scene state. The object is in effect a factory for themed widgets, so I am renaming the reference to uiTheme and leaving each call unchanged.

This is a pure rename. The overlay colour, fill-parent setup, the top() table alignment and the order actors join the stage all stay the same. I could add a uiTheme alias and keep sceneState for a while. But a half-done rename leaves two names for one thing, so I am updating every caller. That includes the static import here and the fully qualified GameContext calls in the other scenes. I still need to check GameContext itself and any unshown scenes. The compiler catches misses, and a smoke run of each scene is enough to confirm nothing shifts visually.